The ad visibility handlers still use unclear interface and helper names: a callback interface `k6.b_2` with method `e`, `W5.y_2.a` as the unit result, and `l6.k` checks. Imports also point at old package paths, and the binding field names are inconsistent. These handlers should use the standard Kotlin function and unit types, current package locations and a consistent ad container field name, so they compile against the rest of the codebase and read clearly.

NativeAdVisibilityHandler implements `k6.b_2` and overrides `e`. When kind is 0 it stores the incoming NativeAd in AppState.nativeAd and makes the fragment binding's nativeAdContainer visible (0). For any other kind it casts the argument to Boolean, nulls the shared ad and sets the container to 8. It returns `W5.y_2.a`. The sibling handlers are moving together: IntroAdHandler, LanguagesAdHandler and VoicePlayerPreparer switch to Function1, invoke and Unit.INSTANCE, and the first two also to Intrinsics. AppState lives under `state` now, and ActivityIntroBinding under `databinding`. So this handler has to follow, otherwise it no longer compiles against them.

I keep the behaviour exactly as it is and change only names. The class implements Function1, `e` becomes `invoke`, the return value becomes Unit.INSTANCE, the imports point at `databinding.FlashLightSettingBinding` and `state.AppState`, and the container is read through `adContainer`. I leave the switch semantics alone. Kind 0 still casts to NativeAd, and a non-Boolean argument on the other path still throws ClassCastException. I still need to check that FlashLightSettingBinding really exposes `adContainer` and that any caller of `e` on this class now uses `invoke`. A test should pin down that kind 0 stores the ad and shows the container, that another kind clears AppState.nativeAd and hides the container, and that invoke returns Unit.INSTANCE.